The message list screens in the user module call the swipe-list and dialog libraries through short, unclear names such as `c_2`, `b_2.h`, `h`, `j`, `k`, `l`, `m`, and methods like `a(...)`, `e()` and `h()`. They do not match the libraries' documented classes and methods, so the code is hard to read, hard to check against the library docs, and likely to break against a normal library build. HomeFragment and the other message fragments should use the libraries' public names. Paging, the swipe-to-delete menu and the clear-all confirmation should behave exactly as they do now.

HomeFragment does four things through third-party APIs. It sets up a SwipeRecyclerView with the default load-more footer and a load-more listener. It builds a right-hand swipe menu with one "删除" item. It handles taps on that menu item to delete a message. It shows a QMUI message dialog that asks before clearing all messages. Every one of these calls goes through identifiers like `SwipeRecyclerView.e_2`, `l`, `j`, `m`, `k`, `h`, `c_2.a_2` and `b_2.h`, and through methods named `a`, `b`, `e`, `g`, `j`, `k`, `c` and `h`. I can't tell what any of them mean from the names alone. I have to work out each one from how it is used: `a(false, true)` after a page arrives, `c()` on the menu bridge before a delete, `h()` at the end of a builder chain.

The fix is to map each unclear name to the library's public one. `e()` becomes `useDefaultLoadMore()` and `a(boolean, boolean)` becomes `loadMoreFinish(dataEmpty, hasMore)`. The listener is `SwipeRecyclerView.LoadMoreListener` with `onLoadMore()`. The menu creator is `SwipeMenuCreator.onCreateMenu(SwipeMenu, SwipeMenu, int)`. The item is a `SwipeMenuItem` configured with `setText`, `setTextColor`, `setBackground`, `setWidth` and `setHeight`, and it is added through `addMenuItem`. The click listener is `OnItemMenuClickListener.onItemClick(SwipeMenuBridge, int)`, which calls `closeMenu()`. The dialog becomes `QMUIDialog.MessageDialogBuilder` with `setTitle`, `setMessage` and `addAction` taking `QMUIDialogAction.ActionListener.onClick(QMUIDialog, int)`, ending in `show()`. An alternative would be thin local wrappers that keep the odd names, but that only hides the confusion. Using the real API names directly keeps the code in line with the library documentation.

I have to get the argument order right, because a mapping slip changes behaviour without failing to compile. In `loadMoreFinish` the first flag means "data empty" and the second means "has more". The existing calls map straight across: `(true, false)` for an empty first page, `(false, false)` when fewer than `PAGE_SIZE` items come back or the last page is reached, and `(false, true)` after a page of exactly `PAGE_SIZE`, after a load-more page, and in the two failure paths. In the builder, `b` is the title and the first `a` is the message, and those are distinct setters, so I have to keep "提示" as the title and "是否清空所有消息" as the message. The chained `a(...)` calls on the menu item map to text, then background. `g` maps to text colour, `j` to width and `k` to height. Chain order doesn't matter for behaviour, but the mapping does.

The `k(Color.WHITE)` call maps to `setHeight(Color.WHITE)`, while the computed `height` from `qb_px_220` is never used. That looks wrong. The rename doesn't touch it, but it deserves a separate look.

The same imports and calls appear in FirstMsgFragment, in both MsgFragment classes and probably in further screens. All of them need the same mapping so nothing still refers to the old names. One MsgFragment imports `QMUIDialog` directly rather than using the fully qualified name. I'll keep each file's existing style. The unchanged logic stays as it is: the `loadingMore || refreshing` guard, the `currentPage < totalPages` request, the last-page check, and indexing `dataList` by adapter position.

For verification, the module has to compile against the published library artifacts, since an unresolved name is the most likely failure. Beyond that, a test or manual check should cover these paths. A first page of 20 items keeps the load-more footer active. A short page or the last page shows no-more. An empty first page shows the empty state. Swiping a row shows the delete item, and tapping it closes the menu and calls `deleteMsg` with that row's id. In the clear dialog, "取消" only dismisses, and "确定" calls `clearAllMsg` and then dismisses.